The composable route bodies, like the other lambdas across the app, check their receiver and arguments for null through a helper, `a3.i_2.f`, whose name says nothing about what it does. Anyone reading the navigation code has to go find that helper to learn that each call is a not-null check on a named parameter. I want these checks written so their intent is obvious right where they are called, and done the same way in every file that uses them. Behaviour must not change: each check still guards the same value and carries the same parameter name.

Each of the four route branches in `ScreenRoute`'s invoke casts its arguments to `h_2` and `p_2` and reads the int argument. It then calls `i_2.f` twice, once on the composable scope with the label "$this$composable" and once on the back-stack entry with "it". Only after that does it open its composer group with `W` and cache the navigation callback keyed on `navController`. The checks are simple guards, but the import of `a3.i_2` and the bare name `f` hide that. The same opaque call shows up in the other route class, the app bars, the keyboard actions, the lazy list builders and the lifecycle observer.

I'll call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, which is what these guards mean. The name says what it does and it is already on the classpath, since this file imports `kotlin.Unit`. Renaming `a3.i_2` or adding a local wrapper would still leave a project-specific indirection. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the eight call sites. I keep the argument order and the label strings exactly as they are, because those labels appear in the exception message when a check fails. The cached-callback code, the group keys and the `changed` checks stay untouched.

The same rewrite has to happen everywhere `a3.i_2.f` appears, across the other route, the bars, the keyboard actions, the lists and the observer, so no file keeps the old form. Where a file uses the fully qualified name, I use the fully qualified `Intrinsics` name too. After that I need to check whether `a3.i_2` has other callers before deciding if it can go. A test should pass null for the scope or the entry into a route lambda and check that the failure still names "$this$composable" or "it". It should also check that valid arguments still navigate exactly as before.